KubeCtlManager gathers kubectl's output with a hand-written buffer loop into a ByteArrayOutputStream. That is more code than the job needs. As part of a wider cleanup of dead or redundant code, I want the output read more simply, with kubectl behaving exactly as it does now.

Right now the method builds the kubectl command with the kubeconfig and namespace and starts it with stderr merged into stdout. It then copies the process input stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes that as UTF-8, and waits for the exit code. A non-zero code throws with the trimmed output. The copy loop does nothing that InputStream.readAllBytes doesn't already do. So I read all bytes inside the same try-with-resources and decode them straight to a String, which makes the ByteArrayOutputStream import unused. The other cleanups across the project remove unused accessors and toString overrides, and this fits with them.

Behaviour has to stay identical. Output is still read to EOF before waitFor, so a chatty kubectl can't block on a full pipe. Decoding is still UTF-8, and the error message text stays the same. readAllBytes needs Java 9 or newer, which the project probably already targets; I should check that. Any test should confirm that a failing kubectl call still reports its merged output in the exception.